The dispatcher methods in Indice$frame, apply1 and apply2 among them, are inconsistent in how they reach the owning module. Some branches call this.$main directly. Others first copy it into a local named outer, outer2 or outer3 and call through that. The numbered aliases add noise, make the branches harder to compare, and hide the fact that every branch targets the same object. I want every branch to call the module the same direct way. Behaviour, argument checks and return values must stay exactly as they are. The sibling frame class, citinerario$frame, has the same pattern and should match.

Each frame class switches on moduleMethod.selector and forwards to a method on $main. The simple branches already do this directly. Case 12 in apply1, for example, calls this.$main.addToFormDoAfterCreation(o). The branches that cast an argument first do it differently. Cases 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in the four-argument dispatcher all declare a final local typed as Indice, holding this.$main, at the top of the case. They then do the casts inside try/catch blocks that throw WrongType, and only at the end call through the local. That local serves no purpose. It is assigned once and never reassigned. It is used once. Nothing between the assignment and the call could change $main. The numbering exists only because several cases share one switch, yet each case sits in its own braced block, so the suffixes do not even avoid a clash.

My plan is to delete each alias and write this.$main at the call site. That matches what the simple cases already do. The other option would be to hoist a single local above the switch and use it everywhere. That would also be consistent, but it changes the shape of every method, including the cases that never had an alias. I want the smallest edit that makes all the branches look alike, so direct field access is the right choice.

There are two ordering questions. First, the alias is read before the argument casts, while the direct access reads $main after them. This only matters if a cast could change $main, and a plain cast cannot. A failed cast throws ClassCastException, which becomes WrongType before either form would reach the call. Second, $main could be null. In that case the old code stores null and fails at the call, and the new code fails at the same point. The WrongType messages stay the same in every case: the Scheme names such as "onCreate", "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the 1-based argument indices. The return conventions also stay the same: Values.empty for void calls, and Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent.

I need to check case 15 and case 16 in the four-argument dispatcher carefully. Their bodies are long, with four casts each. I need to make sure no other line in those bodies still refers to outer or outer2 once the declarations go, or the class will not compile. The single-argument and two-argument lookupInFormEnvironment overloads in cases 5 must keep passing symbol and symbol2 unchanged.

citinerario$frame has the same dispatch structure with the same aliases. I will apply the same edit there so the two frames stay aligned. Any other frame class in the project probably uses the same pattern and is worth a quick search.

Tests should confirm that the refactor changes no behaviour. For each affected selector, a well-typed argument should reach the right $main method and return the same value as before: Values.empty for the void calls, and a boxed Boolean for the predicates. A wrongly typed argument, such as a non-Symbol passed to is-bound-in-form-environment, should still raise WrongType with the same procedure name and argument index. This includes the fourth-argument check in dispatchEvent and dispatchGenericEvent. A clean compile of both frame classes is the basic check that no alias reference was left behind.